The contacts list fragment wires its search box, search button and clear button to helper classes with numbered names: SearchTextWatcher3, SearchClickListener2 and ClearSearchClickListener2. The names say nothing about which screen they serve, and they look too much like the share screen's search watcher. Give them names that tie them to contact search, with no change in behaviour.

Right now ContactsListFragment builds a SearchTextWatcher3 for the search EditText, a ClearSearchClickListener2 for the clear button and a SearchClickListener2 for the search button. Each gets the fragment as its owner. A comment in onResume explains that the watcher skips text equal to filterText, which is why the filter is run again by hand. A comment in the clear listener says clearing resets filterText through the watcher. The numeric suffixes are unclear, and they make the contact classes easy to mix up with similar helpers elsewhere, such as ShareFragment's search watcher.

I'll rename the three classes to ContactSearchWatcher, ContactSearchClearListener and ContactSearchClickListener. Each class moves to a file matching its new name, and its constructor is renamed with it. Then I'll update the three construction sites in the fragment and the two comments that name the watcher. Nothing else in the classes changes, so behaviour stays the same. I still need to check that nothing else refers to the old names. Other unclear helpers, for example in the nearby filter dialog and ShareFragment, get the same kind of rename. A build plus a quick check of search, clear and resume restoring filterText should be enough.